Downloaded update APKs are written to an "xpdownload" folder on shared external storage, where other apps can replace the file before it is installed. Move them into the app's own files so the file handed to the installer is the one we fetched, while the installer can still read it. Also, after a user cancels a download, a later download on the still-bound service should run to completion and launch the install.

Today StartDownLoad builds m_strDownloadPath from Environment.getExternalStorageDirectory() plus "/xpdownload/", creates the folder if needed and writes the APK there. I want getFilesDir() instead. The package installer runs in another process, though, so the "xpdownload" directory needs setExecutable(true, false) to be traversable, and the APK file needs setReadable(true, false), set right after createNewFile(). With the Environment import gone, the test's Environment-based path and its shadow config should go too. The test should resolve the file via activity.getFilesDir(), and the service intent should carry an explicit package.

The second issue is in StartDownLoad's guard. It checks m_bDownLoading, but the lines here never set that flag or reset m_cancelUpdate. After a cancel, the stale cancel flag probably aborts the next download. And two quick calls could both pass the check. I'll make the method synchronized, set m_bDownLoading = true and clear m_cancelUpdate as soon as the guard passes. I still need to check that m_bDownLoading is cleared on every exit path of the download thread (finish, cancel, error), or the service would refuse all later downloads. The test should cancel a download, confirm the partial file is gone and nothing was launched, then call DownLoadApk again. It should then wait for an install activity, check the file bytes match the served APK and confirm notification 1234 is cleared.